The helper that decides whether the fragment getContext fix is disabled relies on helpers with unclear names, b_2.a and c_2.d. Readers cannot tell what they do without chasing them down. It should read in terms of the standard Hilt entry-point lookup and state check, with behaviour unchanged.

Today isContextFixDisabled fetches the DisabledFlags entry point through b_2.a(appContext, DisabledFlags.class) and reads its set of Boolean flags. It then calls c_2.d with the condition that the set has at most one element and the message "Cannot bind the flag @DisableFragmentGetContextFix more than once." An empty set counts as disabled; otherwise the single bound value decides. The logic is fine, but b_2 and c_2 hide that this is an entry-point lookup plus a state precondition. The Javadoc has to name c_2.d to explain itself.

I will switch to EntryPoints.get and Preconditions.checkState and update the Javadoc to match. I will leave the size bound, the message text and the empty-set result exactly as they are. The Hilt fragment bases are moving to the same readable names. They call FragmentGetContextFix.isFragmentGetContextFixDisabled, while the method here is isContextFixDisabled, so that link probably needs a look. A test should pin three cases: an empty set returns true, a single false returns false, and two bindings fail with the exact message.